Our Robolectric activity tests start screens and then simply leave them open when the test ends. Only the screens a test happens to finish by hand ever get paused, stopped and destroyed. The rest stay alive while the stub session shuts down, so their work and callbacks can leak into later tests. Every screen a test opens should be torn down reliably at the end of that test, so the tests stay isolated and don't depend on order.

Right now each test calls Robolectric.buildActivity(cls, intent).setup() and keeps the controller or only its activity. In ScanActivityTest the first ScanActivity controller is destroyed by hand with pause().stop().destroy(), but the SetPaySumActivty controller opened after it never is. The same goes for the NeighborhoodActivity and SearchActivity pair, the FlagShip detail and search pair, and BindingShopActivity with SearchCommonBindingShopActivity. The tearDown methods only dismiss dialogs, clear a cache or call StubSession.stop(), so any surviving activity can keep reacting to stubbed responses or loaders after the session is gone. Adding a manual destroy to every test is brittle, and it misses screens that are only reached through .get(). So I'll put a small shared helper, Screens, in com.calrezo.eabuyer. Its open(cls, intent) builds and sets up the activity, remembers the controller and returns it, so the calling code barely changes. Its closeAll() tears down whatever is still open.

Every test class's tearDown then calls Screens.closeAll() before StubSession.stop(). In ScanActivityTest it goes after the dialog dismissal, because the cashier's icons load only while their activity lives. The edge case that matters is a controller the test already destroyed itself, like the first ScanActivity. closeAll has to skip or tolerate it, and it must clear its list so one test's screens never carry into the next. A test should check that the existing flows still pass unchanged and that a second test in the same class starts with no screens left open.